The live module's list adapters, including the recharge pay-channel adapter, extend a base adapter and view holder whose class, method and field names are single letters (b, c, e, d, a_4, holder.a). Nobody can tell what they mean without digging into the base class, which makes the adapters hard to read and risky to change. The adapters should build on a clearly named base adapter and view holder, so that the item layout, the binding step, the activity and the view lookups read for what they are. Rendering must stay exactly the same.

PayChannelAdapter extends b<PayChannelModel>. It overrides e(position) to return R.layout.xz_live_item_recharge_pay_way and d(holder: c?, item, position) to bind a row. It sets the name text, then picks the icon by the channel's mark. "wechat_h5" and "wechat_app" get the white WeChat drawable, "alipay_wap" and "alipay_app" get the white Alipay drawable, and any other mark, null included, falls to the else branch and gets xz_live_pay_ali. Glide loads the icon with a_4 as the context into holder.a(R.id.vImgIcon). None of these names says what it is: e is the layout lookup, d is the bind, a_4 is the activity and holder.a returns an ImageView.

LiveAnchorAdapter, TeacherEnterAdapter and ApplyHistoryAdapter are moving onto RainAdapter and RainViewHolder from ui.recycler.adapter, so this adapter should follow and not stay the odd one out. That means overriding getItemLayout and convert, passing the base class's activity property to Glide, and fetching the icon through holder.getImageView. The constructor's activity parameter is not a property, so inside convert the name activity should resolve to the base class field, the same way the other adapters now read it. Renaming only this file, or adding a local alias for the old names, would leave the codebase split between two vocabularies. Keeping the old x.w.a.a imports alongside the new ones would also pull in both bases.

The name text is still set through it.b(R.id.vTvName). The other adapters now call getTextView for this, so I still need to check that RainViewHolder resolves b. The remaining adapters that are not yet converted need the same move. A test should check three things: getItemLayout still returns the recharge pay-way layout, each of the four known marks maps to its white icon, and an unknown or null mark still gets xz_live_pay_ali.